The buildings' search animation misbehaves. When searching starts, each building swings to an angle set by its position in the array instead of to +30 or −30 by the sign of its resting angle. When searching ends, buildings keep replaying the swing back to their resting angle forever. Each building should swing toward ±30 while searching and settle back to rest once, then stop.

When searching starts, the loop tags each building with its resting degree and calls playBuildingSearchingAnim2 with degree[i] as the start angle and 100*i as the end angle. So each building rotates to an arbitrary angle that grows with its index. The end listener then re-arms with 0 to ±30 while diggPlay is T_DIGG_PLAY_SEARCHING. In any other mode it re-arms with 0 to deg on every run, and nothing ever breaks that loop. I'll make the first call's end angle match what the listener uses, deg>0?30:-30. That gives the first run and every later run the same end angle.

To stop the loop, the listener needs to know where the run that just ended was heading. So I make toDegrees final and capture it. The listener re-arms toward deg only when toDegrees != deg. The first run after searching ends goes toward ±30, so it still triggers the swing back to rest. Once that run, which targets deg, ends, nothing more is scheduled. The float compare is exact because the same tagged value is passed back in. A test should check that a building stops at its resting angle after exactly one return run. It should also check that the first search swing is +30 for a positive resting angle and −30 otherwise, including a resting angle of 0.